The in-store question screen no longer builds against the current shared components. Its call to the transparent app bar uses an import and argument names that no longer match. The "yes" button's success colour is passed as a raw theme value rather than a Compose Color. The screen should compile and keep its behaviour: only the close action visible, a black icon, and its existing test tags.

The screen imports transparentAppBar in lowercase and calls it with onClick, iconColor and testTag. The shared app bar is probably now exported as TransparentAppBar and takes onCloseClick, contentColor and closeTag, which is how the barcode scanner intro screen calls it. I will import it under the old lowercase name with an alias so the call site keeps its shape, as that intro screen does, and rename the three arguments. I keep backgroundColor as transparent and showBackButton as false. The "yes" button hands AppColors.Instance.colorSuccess directly to StandardButton's backgroundColor. That parameter wants a Color, and colorSuccess looks like a raw numeric value. So I wrap it as Color(colorSuccess.toULong()), the same conversion the info screens use. Changing AppColors itself would ripple into many other callers. StandardButton now defaults enabled and colors and accepts backgroundColor and borderColor, so the existing button calls should resolve. The resources R import is probably needed for string lookups elsewhere in the file; I still need to check that.

A UI test should find "in_store_question_screen_close" and confirm that tapping it calls onCloseClick. It should also confirm that no back button appears and that "in_store_question_screen_button_yes" still renders with the success colour.